The insertion adapter for the progress promo table doesn't fit the database library or the entity it writes. Its two overrides carry short, unclear names instead of the library's names for the insert query and the per-row binding. It also reads the entity's fields directly, although the entity exposes its values through accessors. Inserting progress promos must keep working exactly as now: same columns, same order, nulls stored as SQL NULL, and a duplicate replacing the existing row. The adapter should line up with the library and the entity so that it builds and is clear to read.

The adapter extends EntityInsertionAdapter for ProgressPromoEntity and has two overrides. The one named b returns an INSERT OR REPLACE statement into progress_promo_table with fifteen columns and fifteen placeholders. The one named d takes a SupportSQLiteStatement and an entity and binds each value by index. Thirteen of the values are strings, and each gets the same check: bindNull when the value is null, bindString otherwise. maxValue and progressValue go through bindLong with no null check.

The trouble is the names. b and d tell a reader nothing, and they probably don't match the methods the library's base class declares, which are the insert query and the bind step. If so, the @Override annotations point at nothing, and the code either fails to compile or never gets called when the DAO inserts. The direct reads such as entity.id and entity.name probably also break if the entity now keeps its fields behind getters. The identifier is a clear example: the field is read as id, but the accessor the entity offers is getPromoId, so this is not a one-to-one rename.

I'll rename the two overrides to createQuery and bind, and switch every read to the entity's getters: getPromoId, getName, getTitle, getDescription, getShortDescription, getBlockedDescription, getMaxValue, getProgressValue, getStartDate, getEndDate, getRulesUrl, getImageActive, getImageInactive, getImageBonus and getState. One option is to widen the entity's fields so the direct reads keep compiling. I'd rather not, because that works against the entity's design and leaves this adapter out of step with the others. The sibling adapters for one-ruble promos, promo codes and addresses get the same treatment, except that the promo codes adapter still reads value.name directly, and PromoCodesDao_Impl also moves its database calls to assertNotSuspendingTransaction and beginTransaction. Consistency across the DAOs is the point.

The binding logic itself stays as it is. The column list in the query string is unchanged. Each index still matches the same column, from 1 for the id through 15 for the state. Every string keeps its null branch, and the two numeric values stay as bindLong calls with no null branch. Calling a getter twice, once for the null check and once for the bind, is fine for plain accessors. If any getter computes its value, it is worth a quick check that both calls return the same thing. I also need to confirm that getMaxValue and getProgressValue return primitives and not boxed types. A boxed null would throw when bound as a long, and the current code relies on those values always being present.

Beyond the sibling adapters, I still need to check the other side of the DAO. The code that reads rows back into ProgressPromoEntity probably also uses the removed field access, and it would need constructors or setters. Any insert call in the DAO that goes through the base adapter's old short method names has to move to the library's named methods too, the way PromoCodesDao_Impl's insertAll does.

A test should insert one entity with every string field set and another with every string field null, then read the row back. It should check that each column holds the expected value or NULL, in the order the query lists them. It should also insert a second entity with the same key and confirm the first row is replaced, with no failure and no second row. That pins down the INSERT OR REPLACE behaviour along with the index mapping.